The test for an unsubscribed student reaches the subscription page by detouring through the profile screen, so the "راهنمای فعال‌سازی" button on the home card goes untested. The test should press that home-card button and confirm it opens the subscription page directly.

In HomeJobsTest, the test signs in as Sara with number 09120000075 and waits for the home card showing "اشتراک دانش‌آموز", the hint that lessons and classes need an active subscription, and the "راهنمای فعال‌سازی" button. It never clicks that button. Instead it opens "پروفایل", waits for "بدون اشتراک" and "راهنمای اشتراک", and clicks that. So the card's own button is never exercised, and if it stopped navigating, this test would still pass.

I'll replace the profile detour with a click on "راهنمای فعال‌سازی" and keep the existing waitFor for "نحوه فعال‌سازی یا تمدید", the phone number and "اشتراک دانش‌آموز: ندارد". That pins down that the home button lands on the subscription page showing the no-subscription state. The rest stays as it is: setSubscription for 30 days, then "به‌روزرسانی وضعیت". The profile route loses coverage in this test, so I should probably check whether another test still covers it.